The OTP request class is built on unclearly named types: it extends v2.h_2, takes an o_2 error listener and overrides a method called e() for its headers. This makes the code hard to read and maintain. It should be expressed in terms of Volley's own JSON request, listener and header API, like the other request classes.

Today OtpRequest extends v2.h_2, takes an o_2 as its error listener and overrides e() to supply headers. Those names say nothing about their role, so a reader has to work out that e() is the header hook and that o_2 is an error callback. The sibling classes OrderRequest, HeadersRequest and MainHeadersRequest are moving to JsonObjectRequest, Response.ErrorListener and getHeaders() at the same time, so I am doing the same here. That keeps the four request classes consistent. Renaming only this class, or wrapping the old types, would leave two vocabularies side by side.

The behaviour has to stay the same. The class still calls super with method 1, url, body and the two listeners, and still keeps mode and activity. The header logic inside getHeaders stays as it is, and both branches still build identical headers. OtpResponseListener has to be usable as the Response.Listener that the superclass expects, so it probably needs a look. Every import of u2.o_2 should go. A test should check that getHeaders returns the same two headers for modes 0 and 1, and that the request method is 1.